Our custom views read their XML attributes through a separate `StyleableAttributes` holder instead of the generated `R.styleable` arrays. That extra indirection is easy to let drift from the declared styleables. The views should read the platform-generated arrays directly. Inflation and attribute behaviour should stay exactly the same.

`ShadowWithChevronView.applyAttributes` passes `StyleableAttributes.ShadowWithChevronView` to `obtainStyledAttributes`, together with `defStyleAttr`. It then reads values by raw index: 0 is the icon, 1 the text, 2 the icon visibility and 3 the text style. The same pattern shows up in `IconnedInfoLineView`, `BadScoreView`, `TooltipText`, `BaseFormTextInputView`, `AdvertiserDisclosureView` and other views. I am pointing every one of them at `R.styleable.<Name>`, which they already reach through the `com.calravex.R` import. That lets me drop the `StyleableAttributes` import.

I am not switching to named index constants like `R.styleable.ShadowWithChevronView_icon`. That rewrite is a bigger job, and keeping the numeric reads keeps this step mechanical. The risk is that the raw indices only stay correct if `R.styleable` orders the entries the way the old arrays did, and I still need to check that for each view. Whether `StyleableAttributes` itself can be deleted depends on whether anything else still uses it, so I need to look at that too. A good test inflates each view from XML with every attribute set and checks the icon, text, visibility and text style, so that a shifted index fails the test.